The data class that models one step of the Hajj and Umrah guide is called PStep. The name is cryptic: a reader can't tell whether the "P" means pilgrim, page, prayer or something else without opening the declaration. The class is used in several places, including the guide screen, the list item type, the row renderer, the click handler and the doc comment on the Ob enum. The type should get a descriptive name that says it is a pilgrimage step, and every reference should use it. Behaviour and on-screen content must stay exactly the same.

Right now the guide screen keeps the selected step in a remembered MutableState of nullable PStep. PilgrimStepCard and PilgrimStepDetail take a PStep, and the long hajjUmrahItems list builds every ListItem.Step by calling the PStep constructor. That covers the five Umrah steps and the eleven-plus Hajj steps under their two headers. BackHandler clears the selection before it falls back to onBack. Nothing about this logic is broken. The only issue is the name. The composables are already called PilgrimStepCard and PilgrimStepDetail, so the type they take is the odd one out.

A rename is the cleanest fix. I could add a typealias PilgrimStep = PStep and migrate gradually, but that leaves two names for one concept, and everything is internal to the app package. No outside caller needs a transition period. Renaming the class itself, and moving it to a file that matches its new name, keeps the declaration and its filename consistent. I'll keep the field names as they are (num, title, desc, ob, arabic, roman, pill, pillAmber, location, date, note, details), so every named argument in the item list still compiles unchanged. Only the constructor name differs at each call site.

In this file, the rename touches the selectedStep state type and the two composable signatures. It also touches each of the sixteen-plus ListItem.Step(...) constructions. The step texts, Arabic strings, Ob classifications and pill flags must not change. I'll only replace the identifier and leave the argument lists alone, so a slip can't reorder or drop a field.

Other files need the same change. The sealed ListItem interface wraps the step in its Step case. HajjUmrahItemContent takes a MutableState of nullable PStep. HajjUmrahStepClick holds the same state type, and its cast to ListItem.Step only works while the item is a ListItem.Step. The doc comment on the Ob enum mentions PStep.ob, and it should now say PilgrimStep.ob so the prose doesn't point at a type that no longer exists. After the edit I still need to search the whole project for any remaining PStep references. Previews, tests or other guide screens might construct steps too, and only a full search will catch those.

I don't expect any runtime edge cases. The type's equality, copy and hashing come from the same properties, so remember and MutableState comparisons behave as before. The one risk is a partial rename. The build would catch that, except where PStep appears only in comments or strings, which the Ob doc comment shows can happen.

There isn't much behaviour to test. It's worth checking that hajjUmrahItems still produces the same sequence of headers and steps: an Umrah header, steps numbered one to five, a Hajj header, then steps numbered from one again. A quick check should confirm that tapping a step card sets the selection and that back clears it. If step-construction tests exist, they only need the new constructor name.